Our Java classes declare event-flow fields and locals as `MutableEventFlow`, but that name is only a Kotlin import alias for coroutines' `MutableSharedFlow`. Java cannot see Kotlin aliases, so these declarations point at no real type. They should use the real coroutines type so the Java code resolves and compiles.

In this view model, `events` is declared as `MutableEventFlow` and is set from `CommonHelpers2.createSharedFlowDefault(0, 0, null, 7)`. Some Kotlin files bring the name in with `import kotlinx.coroutines.flow.MutableSharedFlow as MutableEventFlow`. That alias exists only inside those Kotlin files, so in Java it probably names nothing. The fix is to import `kotlinx.coroutines.flow.MutableSharedFlow` and declare the field with that type. `EventFlow2` still wraps `this.events`, and `nonFollowingFilter` is unaffected.

I could instead create a real `MutableEventFlow` interface, but I would then have to make the factory's return type implement it, which is more invasive. The Kotlin files can use the alias instead, because it resolves once they import it. The same swap is needed in every Java site that declares fields, locals or casts of that type, including the ones in other classes. The factory's declared return type and the `EventFlow2` constructor parameter still need a look to confirm they match. A compile of the module is the real test. Beyond that, a check that emitting on `events` reaches `eventFlow` collectors would be useful.